The EXIF UTC offset we write comes from the device's current offset, not the offset that applied when the photo was taken. So a summer photo exported in winter gets the wrong offset in DST zones. Offsets should match the date being written.

Right now ExifDates.getUtcOffsetString takes no argument. Judging from the test, it works out the offset from the default TimeZone without reference to any instant. That is fine for fixed zones like GMT-03:00 or GMT+10:45. In a zone with daylight saving, though, it reflects whatever season it is when the code runs. I want the offset to be tied to the timestamp that goes into the EXIF date fields. So the method should take that time in milliseconds and use the zone's offset at that instant, probably via getOffset(millis) rather than getRawOffset, which ignores DST. I'm not keeping a no-arg version, because it invites the same mistake again.

Every caller has to change to pass the same millis it uses for the date string, and I still need to find those callers. The formatting stays as it is: sign kept, hours and minutes zero-padded. The test should cover both fixed zones, plus Europe/Berlin at 1700000000000L (November, +01:00) and 1690000000000L (July, +02:00). That pins down that the result depends on the date and not on the clock at run time.